Several news activities cast `mContext` to `Context` before passing it to `GlideApp.with`, and one casts thumb URLs to `String`. These casts are redundant and clutter the code. Please drop them, along with any imports left unused, without changing the behavior.

In this activity, the cover thumbnail is loaded with `GlideApp.with((Context) mContext)` once `videoplayer.setUp` succeeds. The cast is the only use of the `android.content.Context` import here. Presumably `mContext` in `BaseActivity` is already typed as a `Context` or as an Activity subtype that a Glide `with` overload accepts, so the cast does nothing. That needs a quick check before I drop it. If it is typed as an Activity, Glide would pick its Activity overload instead of the Context one. That should behave the same for a live activity, but I should confirm it.

The same cleanup applies in `VideoDetailActivity` and `ManuscripArticleDetailActivity`. The second one also has a `(String)` cast on `getThumbs().get(i)`, which is probably a typed `List<String>`. I remove the `Context` import only where nothing else uses it. The rest of the Glide chain stays as it is: the disk cache strategy, centerCrop, the error drawable, the cross-fade transition and the target. A successful build is the main check. A smoke test should confirm the thumbnails still load.